When a document's root element has, as its very first child, the element named by the first segment of the configured signature path, no signature location is found. That document then probably comes out unsigned or fails. It should get its signature placed at the configured path like any other document, including when it is signed in a batch alongside others.

In `redirect`, when `checkExited` is true, the code compares the root's `getFirstChild()` with the first element that `getElementsByTagName(paths[0])` returns. If they match, it sets `redirect` to null instead of walking the path. A document such as `<inv><sig/>…</inv>` hits this case, so the caller gets no target element. I don't want to special-case null at the call sites or rewrite the segment loop. I will treat this case the same way as the root-signing case by calling `redirect(document, false, direct)`. That call follows the path from the root, so the existing path-following logic stays in one place. I still need to check that the `checkExited == false` branch creates any missing segments, such as `place`, the way the test expects.

While here, I'll change `addSignedContent` to use `startsWith("#")`. With `substring(0, 1)`, an empty `refUri` throws. With `startsWith`, an empty value passes through unchanged.

The test should sign two documents in one batch, one of them with `<sig/>` as the root's first child. It should assert that both outputs contain `<sig><place><ds:Signature`.